In the address selection screen, the lifecycle owner read from the composition carries an opaque type named `t_2`. That makes the lifecycle-aware collection of UI state hard to read and maintain. The value should be typed as the standard AndroidX `LifecycleOwner`.

Right now AddressSelectionRoot reads the current lifecycle owner out of the composer with `composer.k(R1.f_2.a)` and casts it to `t_2`, imported from `Q1`. The name is unclear. The value is used alongside `Lifecycle.State.STARTED` and an `EmptyCoroutineContext` to collect `uiStateFlow` while the screen is at least started, so it is plainly meant to be an AndroidX lifecycle owner. I want to import `androidx.lifecycle.LifecycleOwner` and cast to that instead, which matches the `androidx.lifecycle.Lifecycle` import already in the file. I'm only changing the type name, not the call.

The risk is the cast itself. If `t_2` is not the same as, or a subtype of, `LifecycleOwner`, the cast could fail at runtime or the later uses could stop compiling. So I need to check the declaration of `t_2` and every other place that uses it or provides `R1.f_2.a`. A test should render the screen and confirm the UI state is still collected once the lifecycle reaches STARTED.